After the form is recreated (for example on rotation), a spinner whose options are loaded from the catalog, such as the city list that depends on the chosen province, falls back to its first option. The user's earlier choice should come back, as it already does for typed text and plain spinners.

Today, `ActionView` restores every spinner from the saved bundle right after setting its first adapter. A catalog-driven spinner gets a fresh `ArrayAdapter` later, when `ActionSpinnerListener` refills it from the source binding's choice. `setAdapter` replaces the adapter, so the selection that was just restored is dropped and the city resets. I keep one saved choice per spinner: `ActionView` restores only spinners whose `catalogId` is empty. The listener takes the activity's `savedState` in its constructor and calls `setSelection` with `getInt(targetBinding.item.name)` right after it sets the refilled adapter.

I clear `saved` after the first refill. Otherwise every later province change would force the old city index again. When there was no recreate, `saved` is null and nothing changes. The index is applied to the new option list, so it is only right if the catalog returns the same cities in the same order after a recreate. The test should pick a city, recreate, and wait until "Wenzhou" is selected again. Because the refill is asynchronous, the test must also wait for the city's first refill to finish before it picks another province.